JSON objects that have an empty field name, or a one-character name starting with 'O', make the timezone lookup parser and many sibling JSON parsers throw StringIndexOutOfBoundsException. Those names should be treated as unknown fields, and parsing should not crash on them.

Today start_known_field in the timezone lookup handler switches directly on name.charAt(0). Inside the 'O' case it switches again on name.charAt(1) to choose between OlsonCode and Offset. An empty key fails the first read. A key of exactly "O" fails the second. Nothing checks the length first, so a malformed or unexpected key turns into an exception instead of falling through to the unknown-field path. That path is what every other non-matching name already takes.

I'll guard each character read with a length check and substitute '\0' when the index is out of range. No case label matches '\0', so control falls through exactly as it does for any unrecognized first character. I prefer this to an early return before the switch because it works the same way for both the first and second switch levels. The same guard goes into the sibling generated handlers, including the offset-13 read in TipCalculator. Tests should cover "" and "O", checking that neither throws and that each is handled as an unknown field, while "OlsonCode", "Offset" and "MapLocation" still resolve.